The play fragment and several other callers still use old names for DataCenter accessors. These include the lottery/level-withdraw version check, the per-episode balance lookup and the current-episode getter. DataCenter now exposes these under different names, so the callers no longer line up with its API and the module won't build. Every caller needs to match DataCenter's current names, with no change in behaviour, so the playback screen compiles and works as before.

In this fragment, onCreate-style setup asks DataCenter whether the lottery-and-level-withdraw mode is on. It uses that answer to pick a top margin: dp62 when the flag is true and the version is 2, dp16 otherwise. The drama binding code does two other things. It multiplies the total episode count by an episode balance to build the "more money" text, and it copies dramaSourceType from the current episode when one exists, then clears the login listener. All three go through DataCenter members whose names have changed: the version check is now isLotteryAndLevelWithdrawVersion, the balance lookup is getEpisodeBalanceAward, and the current episode is a Kotlin property, currentEpisode. Nothing about the logic needs to change. I'm only renaming the calls so this Kotlin code uses the property syntax and the new method names.

The other callers move at the same time. DramaPlayCallBack and OperateModeUtil used the version callback with a different arity, so they now take exactly two parameters. Other callers switch to requestDramaDetail, getBalanceInfo, requestUserStatisticalData, fastAdConfig and userMode. The Java notification view moves to DataCenter.Companion. I'm keeping the two-argument lambda here because it already reads both the flag and the version. A real test is hard since the strings are opaque, so the important check is that the module compiles. I also want to confirm the margin still switches only when the flag is true and the version equals 2, and that the source type still comes from currentEpisode when it is non-null.